The bottom tab bar on the main screen does not work. The listener that reacts to tab clicks uses names that don't match anything the project now offers. Its interface, callbacks, permission helper, binding fields and imports are all unclear or wrong, so it does not hook into the Material TabLayout or the main activity. I want the tabs to behave as intended: switch pages, track the previous tab, snap back when a disabled tab is tapped, log analytics, and check location permission for the shop tab. The footer is the app's main navigation, so this matters.

The listener claims to implement `TabLayout.d_2` and overrides three callbacks named `b`, `a` and `c`. From their bodies I can tell which is which. `b` records the tab being left in `dialogLiveData` through an unclear `j` call. `a` handles a second tap on the current tab. `c` handles a new selection: it moves the pager with `setCurrentItem(kind.ordinal, false)` and sets the pending action, or, if the tab is disabled, selects the tab stored in `dialogLiveData` again through an unclear `k` call. The shop branch checks location permission through `a_2.a`. The class also refers to `binding.viewPager`, `binding.tabs` and `loggedInLiveData`, and imports `DialogFactory` and `ShopFragment` from short packages that don't match where those classes now live.

The fix is to write all of this against real APIs. The listener will implement `TabLayout.OnTabSelectedListener`, with `b`, `a` and `c` becoming `onTabUnselected`, `onTabReselected` and `onTabSelected`. `KohnanTabLayout` needs an `addTabSelectedListener` that takes that type and passes it to its inner `binding.tabLayout`, which is what `MainActivity` calls. The pager is `binding.pager` in the activity. Going back to a tab uses `selectTab(tab, true)` on `tabLayout.binding.tabLayout`. The permission test becomes two calls to `ContextCompat.checkSelfPermission`, one for `ACCESS_FINE_LOCATION` and one for `ACCESS_COARSE_LOCATION`, and the tab counts as enabled if either is `PERMISSION_GRANTED`. Login state comes from `activity.getLoggedInLiveData()`. `ShopFragment` moves to the `ui.main.shop` package and `DialogFactory` to `app.ui`.

Other files have to change with this. `MainActivity` has to make `binding` and `viewModel` `internal` so the listener can reach them. It also needs a public `hasPendingAction` flag, which lets the KOHNAN Pay tab skip a second login prompt right after login. It needs a `permissionLauncher` as well. `TabSelectHandler` should use `isSelected` and `select()`, and `TabPagerAdapter` must build the fragment for each `TabKind`.

One thing needs care: I replace the unclear `j` with `postValue`. `postValue` sends the update later on the main thread, so `dialogLiveData.value` may not change right away. When TabLayout runs unselect and then select for the same tap, the `value` read in `onTabSelected` may still be the old one. The disabled-tab path depends on that read to choose which tab to restore, so I need to check this ordering instead of assuming it. The `value !== kind` guard still avoids writing a value that is already there.

Tests should cover these cases. Selecting an enabled tab switches the pager without animation and sets the pending action. Selecting a disabled tab brings back the tab held in `dialogLiveData`. The KOHNAN Pay branch clears `hasPendingAction` once and only checks login and `canChangeMail()` when the flag is not set. The shop tab counts as enabled with fine only, with coarse only, and not with neither. The matching analytics events also fire for the KOHNAN Pay and shop tabs.